In the media viewer, after sharing once, leaving the app and coming back never reloads playback again. Only the pause caused by the share sheet should skip the reload; later pauses should reload as usual. Separately, a failed download gives no feedback, so the user should see a "下载失败！" tip.

In ShowActivity.onPause, isShare is reset to false only inside the `if (!isShare)` branch, where it is already false. When the share sheet pauses the activity, isShare is true, so that branch is skipped and isShare stays true. Every later pause then skips setting isPause too, so onResume never reloads playback again. The fix is to keep the `if (!isShare) isPause = true` logic and clear isShare unconditionally afterwards. The share-caused pause is still ignored exactly once, and the next pause behaves normally. CollectShowActivity has the same structure, so it needs the same change. I will update the comments to say that later pauses reload.

The download error consumer only hides the loading state and prints the stack trace. I'll add showErrorTip(vvp_main1, "下载失败！") so the user learns why nothing happened. A test should share a video, then pause and resume twice. After the first pause/resume the video must stay paused, and after the second it must be playing.